The red enemy (Rojo) misbehaves in three ways. After a context is attached, it is drawn with the bat's flapping sprite whatever way it faces. When spawned at a position and direction chosen by the caller, it ignores that direction and picks one at random, and the requested position and canvas size probably never reach the base class. Its horizontal movement also speeds up or slows down with its vertical speed. The red enemy should keep its own sprite for the way it faces, honour the spawn position and direction it is given, and move sideways at its horizontal speed only.

Right now `setCon` stores the context and then sets `Imagen` to `R.drawable.murcielago_aleteo`. That drawable belongs to the bat, not this enemy, and it is applied whatever the value of `derecha`. So any reattachment, such as after a restore, gives the red enemy the wrong sprite and drops its facing. The constructor already picks an image by direction through `imagenNormal` and `imagenAleteo`. So the fix is for `setCon` to pick again by `derecha` in the same way the constructor does, not to load some other fixed drawable.

The positional constructor takes `context`, `x`, `y`, `d`, `i` and the canvas size, but it calls the no-argument `super()`. The base fields, probably including `mX`, `mY`, the canvas size and the context, are then never set from the arguments. Later lines such as `mGoalX=(int)mX` read `mX`, so they probably see a default value. Calling `super(context, x, y, canvasWidth, canvasHeight)`, as the random-spawn constructor does with its own values, is the direct fix. The direction branch uses `Math.random()>=0.5` even though the caller passes the direction. I will branch on `i`: true gives `rojo_aleteo_1` with `izquierda` set, anything else goes to the right branch. That leaves `d` unused, which seems fine because the two flags are meant to be complementary. A caller passing both false gets a right-facing enemy.

In `moverse`, every horizontal step is `(this.mDX + dyOld)*elapsed/2.0`. `dyOld` is the vertical speed from before the step, so horizontal speed depends on `mDY`, and a dive changes sideways motion. The method already copies `this.mDX` into a local `mDX` at the top, so that local is the natural "old" horizontal value. The fix is to use it in place of `dyOld` in all the horizontal steps: the off-screen recentering on both sides, the left move guarded by `mLanderWidth/2`, the left-edge bounce, and the `derecha` step. `dyOld` stays for the vertical moves. I will also widen the comment so it covers both saved speeds.

Sibling enemies, namely Vampiro, Murcielago, Muerte, FantasMico, Fantasma and Fantasma3, have the same `dyOld` mistake in their horizontal steps. Some of them also have the fixed-sprite `setCon` problem or a random direction in the positional constructor. They get matching fixes, so the enemies stay consistent. Any other caller of the positional constructor is worth a quick check to confirm it passes sensible `d`/`i` values.

A test should construct a Rojo with `i` true and confirm that `izquierda` is true, `derecha` is false, and the position matches `x`/`y`. It should then do the same with `i` false. It should call `setCon` on a right-facing and a left-facing instance and check that `Imagen` follows `derecha` instead of becoming the bat sprite. Finally, it should run `moverse` with a fixed `elapsed` and different `mDY` values and check that the change in `mX` depends only on `mDX`.